On the video screens the player sets a sensor-driven orientation, but physically turning the device to landscape is not treated as full screen. The player only counts as full screen when landscape was explicitly requested, so pressing back in a rotated landscape view closes the screen instead of leaving full screen. Turning the device to landscape should count as full screen. Back should then return to portrait, and only close the screen when already in portrait.

Right now isFullscreen compares activity.getRequestedOrientation() with SCREEN_ORIENTATION_LANDSCAPE. setScreenOriention stores the starting orientation in portraitOrientation, and toggleScreenOrientation goes back to that value. When the screen starts with the sensor orientation, rotating the device changes the real configuration but not the requested orientation, which stays SENSOR. So isFullscreen reports false and back closes the screen. Even the explicit path is shaky: going back to SENSOR while the device is still held sideways just leaves the screen in landscape.

I'll have isFullscreen read getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE, so it reflects what is on screen however landscape was reached. When leaving full screen, toggleScreenOrientation requests SCREEN_ORIENTATION_PORTRAIT outright instead of the stored start value, because only a fixed portrait request actually turns the screen back. That makes portraitOrientation unused, so it goes, and setScreenOriention just applies the orientation it is given. For the rotation to keep playback going, the activity probably must not be recreated on an orientation change; its manifest configuration still needs a look. The test should switch the qualifiers to land and fire a configuration change. It should then assert the same activity instance, isFullscreen true and the media player still STARTED. Back should then request PORTRAIT without finishing. After switching to port, a second back should finish the screen.